Event bus calls across the app go through an unclear class, `c.afV()`, imported from `de.a.a.c`. Nobody reading `FamilyQrcodeActivity` and similar screens can tell what it does. Every register, unregister and post call should use the readable `EventBus.getDefault()` API, so the code is easy to follow and maintain.

Right now `FamilyQrcodeActivity` calls `c.afV().register(this)` in `onResume`, just before `connectFamily()`, and `c.afV().unregister(this)` in `onPause`. Many other classes use the same unclear call to post events or to register. Examples are `ForenoticeDao`, `InfraredSender`, `RemoteFragment` and `GeneratedOrderInfoActivity`. The behaviour is fine. The name is the problem: it says nothing, and it hides which bus and which default instance are in use. I could wrap the bus in a small helper of our own. That would add another layer, though, and callers already post `Event` objects directly. So I call `EventBus.getDefault()` from `de.greenrobot.event` and keep each call where it is.

I want to change every file in one pass. If one part of the code goes through `c.afV()` and another through `EventBus.getDefault()`, they might end up on different bus instances. Registrations and posts would then silently miss each other. I still need to check whether the two share a singleton. The lifecycle pairing stays as it is. In this activity, registration happens only while resumed, and `connectFamily` runs on every resume. I should also confirm that the `onEventMainThread` handlers match what this library version dispatches to.

A test should cover three things for `FamilyQrcodeActivity`:
- An `Event` posted while the activity is resumed reaches its handler.
- An event posted after `onPause` does not reach it.
- Repeated resume/pause cycles register and unregister cleanly, without errors.